Both Bluetooth service implementations report results as bare numbers. Starting returns -1, -2 or 0. Connect, read and write failures go to onError as 4, 2 or 3. Nothing ties these numbers to their meaning except a few comments, and callers have to hard-code the same numbers to react. The two services must keep agreeing on the codes without anyone checking by hand. I want every status and error code these services produce to come from one shared, named definition that callers can also use. The numeric values callers receive today must stay exactly the same.

In this service, the start routine returns -1 when there is no Bluetooth adapter, -2 when the adapter is disabled, and 0 otherwise. The connect thread calls onError(4, …) in two cases: when the socket is null, and when connect throws, after it closes the socket. The read loop calls onError(2, …) for every failure. Some of those return: end of stream on the proto byte, the command byte, the size bytes or the frame body, and any IOException. Others continue: a bad proto byte or an unexpected command. Write failures use 3, both when an IOException is caught and when writeSocket gets a null payload. The initial RESET write also reports 3 and then cancels. The IAP variant mirrors this, except its run path reports an IOException from the RESET write or iap.run as 2.

The problem is that these numbers live only as literals in two parallel classes. Their meaning exists only in comments such as "Error code 4 means the connect failed". If either class drifts, or a caller guesses wrong, nothing catches it.

I'll route every literal through names on the shared BluetoothService class. Start results become BT_NOTSUPPORTED, BT_DISABLED and SUCCESS. Error codes become ERR.ERROR_CONNECT, ERR.ERROR_READ and ERR.ERROR_WRITE. An enum would read more cleanly, but onError and the start result are plain ints that listeners and callers already compare against. Switching the type would ripple through the interface and every consumer. Int constants keep the contract and only give it names. Putting them on one shared class, rather than on each service, means both implementations and their callers draw from a single source.

The main risk is silent value drift. The constants must equal exactly what the literals were: -1, -2 and 0 for start, and 4, 2 and 3 for connect, read and write. I still need to look at how BluetoothService defines them and confirm each value before relying on them. The mapping needs care in a few places. In the IAP run path the literal was 2, so it becomes ERROR_READ even though the failing call is a write of RESET. Keeping the original code matters more than renaming it to fit the cause. In the main service the RESET write failure was 3, so it stays ERROR_WRITE. The continue-versus-return behaviour in the read loop does not change; only the code passed to onError gets a name. The comments that still mention "error code 4" and "error 3" stay correct only while those values hold, so it's probably worth rewording them to the names at some point.

Beyond the two service classes, the shared class has to expose these names with the right visibility. Any caller that compares the start result or the onError code against raw numbers should probably move to the names too. I'll need to search the project for those comparisons rather than assume where they are.

A test should pin the numeric values of each constant, so a later edit can't change what listeners receive. It should also check start on both services: with a null adapter it returns BT_NOTSUPPORTED, with a disabled adapter BT_DISABLED, and on a normal start SUCCESS. A mocked socket or stream can confirm the error mapping: a null socket gives ERROR_CONNECT, end of stream during reading gives ERROR_READ, and a null payload to writeSocket gives ERROR_WRITE with nothing sent.